When an incoming chat message that is not from the local user has no originator, appending it to the chat transcript fails with a null pointer exception. The line is then lost and the rest of that UI update is skipped. Such messages should still appear in the transcript, just with an empty sender name.

Inside the swingRunner.invokeLater block, the sender label is built by a ternary. It uses the localized "me" string when msg.isFromMe() is true, and otherwise calls msg.getOriginator().getName() without checking anything. If getOriginator() returns null for a message that is not from me, that call throws. That probably happens for system or relayed messages. The exception stops the transcript append and also the announcement handling that follows it on the event thread.

The smallest fix is to nest a second conditional that yields an empty string when the originator is null, which matches how a null timestamp already becomes "". I'd rather not filter these messages out or throw earlier, because the text is still worth showing. The later code that references the originator for announcements still needs a look, in case it dereferences the originator again. A test should feed a non-self message with a null originator and check that one transcript line is appended with an empty sender field.